On devices older than Android 6.0, the Bluetooth device list fragment never picks up its hosting activity as its interaction listener. Tapping a device then does nothing, or fails, instead of telling the activity. The listener needs to be attached on every supported Android version.

BluetoothDeviceItemFragment extends the framework android.app.Fragment and picks up its OnListFragmentInteractionListener in onAttach(Context). If the context doesn't implement the interface, it throws a RuntimeException at attach time. The catch is that the platform Fragment only calls onAttach(Context) from Android 6.0 onward. On earlier versions only onAttach(Activity) is called, so this override never runs and mListener stays null. The adapter probably gets handed that null listener.

I'll override onAttach(Activity) instead, since the platform calls that form on every version, and keep the same instanceof check and error message. I'm not switching to the support-library Fragment, which would also fix this, because that touches the hosting activity and other files. onAttach(Activity) is deprecated, so I'll add a comment explaining why it's used. The Context import is no longer needed and gets replaced with Activity. A test should attach the fragment on a pre-6.0 API level and check that mListener is set. It should also check that an activity not implementing the interface still throws.